Two Robolectric job tests, the profile-sections test and the profile-picture-crop test, each fake the user picking a photo in the system file chooser. Each does it with the same block of code: it writes a small red PNG into the app's external pictures directory, gets a content URI for it through the app's file provider, and feeds that URI back to the activity as the chooser's result. Having two copies means any tweak to the fake picture or the provider authority has to be made twice. The fake pick should be defined once and shared by both tests.

Right now the sections test waits for the chooser intent and then inlines four steps. It creates "van.png" under the pictures directory from getExternalFilesDir and makes the parent directories. It compresses a 120x80 ARGB_8888 bitmap, erased to red, into that file as PNG. It gets a URI from FileProvider under "com.cyneria.daft.fileprovider". It calls receiveResult on the activity's shadow with RESULT_OK and an Intent carrying that URI. The crop test repeats the same steps against its own chooser variable. The sections test ignores the URI, but the crop test keeps it, probably to check it later against what goes to UCrop.

I'll lift this into an internal top-level function in the sections test file, next to the existing helpers like tapInWindow. It takes the activity and the chooser intent and returns the Uri, so the crop test can assign it where it used to build it. The sections test simply drops the return value. Putting it in a shared file seemed tidier, but the existing helpers already live in this file and the tests appear to share a module. Internal visibility is enough as long as both tests compile together. That assumption needs a look if they are split later. The helper takes the chooser as a parameter rather than finding the started activity itself, because both tests already inspect the intent before picking.

This file needs an import for android.net.Uri. The crop test no longer needs Environment or FileProvider, so those imports go. Its Bitmap and Color imports still seem used elsewhere, though I should confirm that. Both tests must behave exactly as before. The sections test should still see one media picture for pro@example.com, and the crop test should still get the same URI flowing into its crop step.